In a party room (room type 3), the gift panel does not get the party's recipients: the fragment's gift recipient list skips the party-room source, even when the party component has been created. Hosts and viewers in a party room should see the seated users as gift targets, as the fixed source order intends.

When the party room is set up, the new component is stored in `partyRoomComponent` and registered with `addComponent`. But `buildGiftUserList` checks `mPartyComponent`, which that setup never assigns. So the first branch (party component present and `roomType == 3`) probably never runs, and the lookup falls through to the later sources. I will read `partyRoomComponent` directly in `buildGiftUserList`, since that is the field the setup fills. I will also assign `mPartyComponent` at setup, because other code probably reads that field and should see the same component. Keeping two fields is not ideal, but removing one means checking every caller.

For the lian mai and team PK branches, I will go through `getLianMaiComponent()` and `getTeamPkComponent()` instead of the raw fields, so every source is reached the same way. Inside those blocks the code still reads `mLianMaiComponent!!.micSeats` and `teamPkComponent`. Whether the getters always agree with those fields still needs a look. A test should open a party room and check that `buildGiftUserList` returns the seated users, not null or another source's list.